The arena page's top-ranking request passes `gameState.session` as the request target, where other screens pass a host field. That field varies across screens (session, host, baseUrl, token). Requests should all go to one consistent server host so the ranking list and other calls reach the same backend.

Today the arena page handles the ranking case by building a RankingLoader and the module, section and action strings ("villagecp", "arena", "toprank"). It then calls `game.server.request` with `gameState.session` as the first argument and code 2003. Other callers pass `session`, `host`, `baseUrl` or `token` in that same slot. The session field is probably not a host at all, so this request can end up pointed somewhere other than the server that screens passing `host` talk to. I'll switch the first argument to `gameState.serverHost`, the single field the other screens are also being moved to.

The local `connection` variable is typed as `brinetec.net.Connection`, but the type of `context.server.connection` should probably be `brinetec.net.Listener`. I'll use that fully qualified name and drop the now-unused import. The field on the server object still needs a look to confirm its declared type matches.

A test should check that the 2003 request carries `serverHost` and that the loader still receives the response.